The order total screen's presenter does not match the screen it drives. The view model and fragment raise submit, Google Pay submit, terms-checkbox and link-click events under names the presenter does not answer. The presenter also calls view methods that the view does not offer. Agreement links go to the wrong places: privacy policy goes to a "size error", terms of use to an "email error", and the return policy and Prop 65 notice are swapped. Every event should reach its proper handler, each agreement should open in its own dialog, and the terms checkbox should drive preview-required and the submit button.

Right now OrderTotalPresenter answers events under names that describe something else. onBackClick is really the submit action: it tracks place-order analytics and then places the order. setLoadingVisible really handles the terms checkbox. When the box is ticked in guest mode it records consent analytics, and once totals exist it sets previewRequired and enables place order. dismissDialog is really the Google Pay submit. The link handlers are crossed over. The one named showTermsOfSale tracks "privacyPolicy" and calls showSizeError. showTermsOfUse calls showEmailError. showReturnPolicy shows the Prop 65 text through showAddressWarning. showProp65Warning tracks "returnPolicy" and calls showPaymentError. The view calls are named just as loosely: showWarning and setBusy for the notice, showPriceBreakdown for the terms text, setShippingEnabled for the checkbox, showAddressError for a shipping-address error.

The cause is that the presenter's vocabulary has drifted away from its implementers. OrderTotalViewModel raises the callbacks and overrides the view methods, and OrderTotalFragment implements the navigation listener. I could add an adapter that translates the old names, or rename the view model to match the presenter. I am not doing either. The implementers' names say what actually happens: the notice text and its visibility, the terms checkbox, the submit button, and a dialog per agreement. The presenter's names, such as setBusy or showSizeError for a privacy policy, would mislead anyone reading them. So I align the presenter, OrderTotalView, OrderTotalCallbacks and OrderTotalNavigationListener with what the view model and fragment do. The terms builder in CheckoutHomePresenter is now getTermsOfSaleForShopCountry, and it returns a Triple of text, link labels and a checkbox flag. trackCheckoutAnalytics still reads only getFirst, so consent analytics keep the same terms string.

After the change each handler fits its event. onPrivacyPolicyClicked tracks "privacyPolicy" and opens showPrivacyPolicy. onTermsOfUseClicked opens showTermsOfUse. onTermsOfSaleClicked opens showTermsOfSale, using the tokushoho notice string when the shop country is Japan. onLaunchTermsClicked opens showLaunchTerms. onLinkClicked is the return-policy catch-all: it tracks "returnPolicy" and opens showReturnPolicy. onNoticeLinkClicked opens showProp65Warning with the Prop 65 string. The fragment uses the argument as the dialog title. That explains why some handlers pass a resource string and others pass the tapped text straight through.

Some cases need care. showPropWarning always sets the notice text, and setNoticeText makes the notice visible. setNoticeVisible must come second so that the notice is hidden when the sunglasses-to-California flag is false. In the totals-error path the shipping-address check runs after either branch. So even when errorManager handles the error, a shipping-address error now calls clearTotal, and the non-managed branch still nulls the totals and falls back to updateSubtotal. onTermsCheckedChanged with null totals or null dependencies only records analytics; it sets no flag and does not touch the button. setTermsChecked is still fed from isShippingEnabled. That looks odd for a checkbox, and it probably deserves a separate look.

Elsewhere, OrderTotalView now takes concrete types in updateTotals and updatePaymentSection: ArrayList of PaymentInfo, and Lists of Item and PaymentInfo. Whatever getDependencies returns must type-check against those, and that still needs a look. The three leftover callbacks, onPlaceOrderClick, onCheckoutError and onPaymentCanceled, keep their presenter bodies. I don't know which view-model submit each one serves, so I am not changing them. Other implementers of these interfaces also have to be updated.

A test should use a mocked OrderTotalView and pin down several things. Each link callback should call the matching dialog method with the expected string and record the expected clickstream label. onSubmit should track before placing the order. onTermsCheckedChanged(true) should record consent analytics in guest mode only, set previewRequired, and call updateSubmitButton with the checked flag. It should do neither of the last two when totals are null. showPropWarning with false should leave the notice hidden. A shipping-address error should call clearTotal in both branches.